ACLocationNavType writes a hand-typed null marker string when serializing a null ACLocation. That string can drift out of sync with the marker the navigation library expects when decoding nulls. Null locations should round-trip exactly as the library's own null handling defines.

Right now serializeValue returns the literal "%@null@" for a null ACLocation and otherwise encodes the value through stringSerializer and encodeForRoute. The file already imports DECODED_NULL from the compose-destinations primitives package, so the decoding side probably compares against a library constant while the encoding side relies on a copied literal. If the library ever changes its marker, or the literal has a typo, null locations would no longer be recognised as null when parsed back.

The fix is to import ENCODED_NULL from the same package and return it in the null branch, leaving the non-null path unchanged. That keeps both directions tied to the library instead of duplicating its internals. I still need to check whether ENCODED_NULL currently equals the old literal, so routes already built stay compatible. A test should serialize null, parse the result back, and assert it yields null, plus confirm a non-null ACLocation still round-trips.